The file helper class in d.j.c.g is called x, and its methods are t, g, q and E. Call sites like x.q(url) say nothing about what they do. Readers have to open the class every time. The helper and its methods should have names that describe their jobs, and every caller should use those names.

DownloadImagesTask builds each download target with new File(x.q(url)), then creates the parent folders and streams the URL into it. q returns the URL's last path segment placed inside the temp folder from t(). The class doc already says what each method does: t is the temp folder, g deletes recursively, q gives a background's local file, and E saves a PNG. Only the names are opaque. I'm renaming the class to FileUtils and the methods to tempFolder, delete, localPath and savePng. save keeps its name. I'm choosing a plain rename over wrapper methods or comments at call sites, because it fixes the naming at its source and leaves behaviour unchanged.

Every importer of d.j.c.g.x has to switch over in the same change or the build breaks. That covers this task, DownloadCallback, SelectBgActivity, SaveBitmapTask, MainActivity, CropActivity and PosterActivity. g calls itself recursively, so that inner call has to become delete as well. Nothing new needs testing. A successful build and an unchanged download-then-crop flow are enough.